Product-selection and product-change events are posted and received through an unnamed EventBus3 wrapper, while at least MainActivity subscribes with registerSticky. The product flows should all use the standard greenrobot EventBus default instance so posts and subscribers share one bus and events like ProductEvent actually arrive.

Right now SelectProductFragment saves the chosen product through DeviceInfoProvider.saveSelectedProduct and then posts new ProductEvent(5) via EventBus3.getDefault(). The same pattern runs through several places: AddProductHelper posting ADD, ProductPopMenu posting 2 after a delete, ModifyNickNameDialogFragment posting 3, ProductSubscribeView posting 4, and MainActivity registering sticky and unregistering in onDestroy. Subscribers and posters probably have to sit on the same default bus, and mixing the wrapper with greenrobot's bus risks events that nobody receives. Pointing everything at de.greenrobot.event.EventBus.getDefault() keeps one instance.

I am not wrapping or adapting EventBus3. Every call site already uses getDefault().post, isRegistered, registerSticky and unregister, so swapping the import and class name keeps the calls the same. AddProductHelper gains an import rather than swapping one. Any other remaining EventBus3 users still need a look. A test should post ProductEvent(5) after a selection and check that a registered subscriber receives it.